The device tests check connecting, scanning and error handling against the Buttplug server stub, but nothing checks the app's main promise: that a connected toy vibrates with the audio of the video that is playing and goes quiet when playback finishes. A TODO in the device test class still marks this gap. I want an end-to-end test that plays a short bass tone through the real player while connected to the stub. It should confirm that vibration commands reach the devices at a clearly noticeable strength and that a stop-all command is sent once the video ends.

At present the device test class only exercises ButtplugConnectionManager on its own. It starts ButtplugServerStub, connects, scans until two devices appear and disconnects, and it has a case for when nothing is listening. The bridge between playback and devices is CommandSender, which takes the manager and an ExoPlayerWrapper, and no test drives it. The TODO describes the wanted test: a 60 Hz WAV, ScalarCmd while playing, StopAllDevices at the end. The new playback test already shows that a 60 Hz tone pushes audioLevel above 0.3, so a bass tone is a reliable source of a strong signal.

The test builds a real ExoPlayerWrapper using a fresh PlaylistManager and app.settingsRepository. It connects and scans with the existing waitFor helper, starts CommandSender, and plays a Video backed by the wav helper. The arguments there are 60 Hz, 10 s and what I read as an 8000 sample rate, probably to keep the file small. The Video's duration is set to 10_000 to match. Playback runs under idleUntil until state.ended, and check() fails loudly if it times out. I then wait until the stub's last recorded command contains StopAllDevices. That pins down the ordering: the stop must come after every vibration command, not merely appear somewhere in the list.

For strength, I collect the first Scalar value from each ScalarCmd and assert that the maximum is above 0.3, the same threshold the playback test uses for bass. Checking the maximum instead of every value tolerates ramp-up and the quiet samples near the end. The import of assertTrue is needed. Disconnecting and shutting down the stub go in a finally block so a failed assertion cannot leak the server into other tests.